The location client has renamed its listener callbacks and its method for starting a location request. The base location activity still overrides and calls the old names, so it probably no longer builds against the client, and its subclasses stop receiving coordinates, addresses and failures.

The activity should work with the renamed API and keep its current behaviour. Coordinates are logged. Addresses with a -180 latitude or longitude are ignored. Timeouts and other failures go to their separate hooks. Requests use a 30000 timeout and notify subclasses only when a manager exists.

Right now the activity's anonymous AbstractLocationCallback overrides onCoordinateSuccess, onGeoAddressSuccess and onLocationFail. It starts requests through locationManager.requestLocation(30000, !isSingle, locationListener, false). The client side now delivers results through listener.applyCoordinate, applyAddress and notifyFailed. With the old names, the @Override annotations probably break the build. Even if something kept them compiling, the client would call different methods and the activity's overrides would never run.

I'm renaming the three overrides and their super calls to applyCoordinate, applyAddress and notifyFailed, and switching the request call to startLocation with the same arguments. I could keep the old names and add forwarding methods in the callback base class instead. I'm not doing that because it leaves two parallel vocabularies, and @Override would no longer catch the next rename. I still need to check that AbstractLocationCallback and the location manager really expose these exact names and signatures, since I'm relying on them. I'm also leaving the log messages, which still mention the old method names. They are only text.

The bodies stay as they are. A null coordinate is skipped. An address reaches onAddressLocated only if it is non-null and neither axis equals -180. MMBLocationFailType.Timeout goes to onLocationTimeout and every other type goes to onLocationFailed. onLocationRequested fires only on the non-null manager path. Other subclasses or callers of these callbacks probably need the same renames.

A test should drive the callback through the new names and check each of these:
- a coordinate is logged;
- an address with a -180 coordinate is dropped, while a valid one reaches onAddressLocated;
- a timeout routes to onLocationTimeout and other failure types to onLocationFailed;
- startLocation receives 30000, the negated isSingle, the listener and false;
- onLocationRequested follows only when a manager is present.